The home video grid adapter is hard to read and maintain. Image loading and the 16-unit width offset go through calls with unclear short names such as c.d.a.c_2.u(...).s(...).g0(...).N0(...) and c.g.a.a_2.e(...). Taps call the host's openVideo, while the other adapters in the app converge on a single shared method for starting playback. The adapter should use readable, conventional calls and the same shared playback entry point as its siblings. Card sizing, placeholder, caching and click routing must behave exactly as they do now.

Today the adapter does three things. It sizes each thumbnail to half the screen width minus c.g.a.a_2.e(activity, 16.0F), and sets the height from the item's width before loading. It then loads the image through a chain on c.d.a.c_2.u(context) with an options object built by c.d.a.r.f_2.y0(c.d.a.n.n.j_2.a), a placeholder of R.drawable.placehld, and a final N0 into the ImageView. A tap routes to CategoryWiseActivity.openVideo or MainActivity.openVideo. None of these names say what they do, which is the whole problem: anyone reading the card code has to guess that e converts dp to pixels and that the chain is a Glide load.

I'll express the same steps with Glide's public API. RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) stands for the y0/j_2.a options. Then Glide.with(context).load(url).placeholder(...).apply(options).into(thumbnail) covers the chain. The offset comes from AppUtils.dpToPx(activity, 16.0F). I'll rewrite the nearby comment to say "16 dp in pixels" instead of pointing at an opaque method. The mapping of j_2.a to ALL should match what the sibling adapters get: CategoryAdapter and CategoryVideosAdapter use the same translation, and SavedStatusAdapter maps its j_2.d to RESOURCE. I could wrap the load in a private helper in this adapter. But every adapter in this group calls Glide directly, so plain Glide calls keep them uniform and need no extra layer. I'll keep the height being set before the load, so tiles don't resize when the image arrives.

The click handler changes from openVideo to startVideoPlay on both possible hosts, keeping the item and the empty-string second argument. MyCreationAdapter already calls startVideoPlay on MyCreationActivity, so the name fits the existing convention. Still, CategoryWiseActivity, MainActivity and CategoryActivity all need to expose startVideoPlay with a matching signature, and I still need to check each of them. The instanceof check and the else-branch cast to MainActivity stay exactly as they are, and the warning comment about ClassCastException stays with them. AppUtils must provide dpToPx and saveFolderPath for the other adapters, and the Glide imports must resolve in the build.

A test should pin down the following:
- The thumbnail's layout height equals computeHeight(item width, half screen width minus 16 dp) before any image arrives.
- The request carries the placehld placeholder and the ALL disk cache strategy.
- A tap inside CategoryWiseActivity calls its startVideoPlay with the tapped item and "".
- A tap inside MainActivity does the same on MainActivity.